The UI activities, RegisterActivity among them, still call the old names for the shared helpers. They import scaleDialog and scaleTextView from ScaleHelper and call sendRequest on the API client, and some use PreferenceUtil. Those helpers have moved or been renamed elsewhere in the project, so these call sites no longer match. The activities need to compile and behave exactly as before under the current names.

RegisterActivity statically imports scaleDialog and scaleTextView from com.et.tabframe.act.ScaleHelper. Its four network paths, register, sendVerifyCode, loadRegions and the phone check, each build a URL through ApiRequestBuilder and hand it to the App's API client via sendRequest along with a callback. The helpers now live under AppConfig, and the client method is called request, so the sweep through the ui package has to reach this file as well. SkillActivity, ProjectActivity, SearchJobActivity and the others get the same treatment. Some of those also swap PreferenceUtil for PrefsHelper and fix the CacheManager import, but this file touches neither of those. I'm only re-pointing names and keeping every argument and callback as it is. Adding a forwarding sendRequest would be possible, but it would keep two names for one call, and the other activities are moving to request anyway.

The behaviour quirks stay exactly as they are. register and sendVerifyCode read the phone field, while the phone check reads phoneInput directly, and the comments already document that. I should confirm that request takes the same (url, callback) pair and posts the result the same way that sendRequest did. I also need to confirm that AppConfig exposes both scale helpers with the same signatures. A compile of the ui package is the real check. Beyond that, a test should confirm that each of the four methods still hits its ApiRequestBuilder URL and routes the response to the matching callback.